The verse audio countdown timers obtain the fragment's context through a cryptic single-letter method, k(), inherited from an unclear base class. They should use the standard androidx Fragment API, so the code is readable and keeps building once the fragments extend the real androidx Fragment.

When VersePlayerTimer86 finishes, onFinish asks the fragment whether the network is available and, if VersePlayerFragment86.mediaPlayer is still null, creates a player with MediaPlayer.create. Both calls get their context from fragment.k(). That method only exists because VersePlayerFragment86 extends the oddly named class m. Since that fragment is moving to androidx.fragment.app.Fragment, with onCreateView, setHasOptionsMenu, getResources and requireContext in place of S, A0, z and s0, k() will no longer resolve. Its counterpart is getContext().

I pick getContext() over requireContext() so nothing new can throw when the timer fires after the fragment has detached. A null context probably reaches isNetworkAvailable and MediaPlayer.create in that case, and how each handles it still needs a look. The sibling timers (ChapterSevenPlayTimer, FirstPlayerCountdown and the others) get the same swap. A test should pin down that no player is created while offline, and that the duration label is set only when create returns non-null.